The system back gesture handler no longer fits the reworked application and game manager: the current screen is now tracked differently and logging takes a different form. Back should still flush pending state first, then run the active screen's back hook without ever crashing the dispatcher.

Today the back callback in BackInvokedListener does three things. It flushes through getStorage(). It reads the active screen from getGameManager().getScreens().current and calls its onEnter. It logs any Throwable with Logger.logError, passing the application's logger. The new screens treat onEnter as their back hook. MainMenuScreen sets scene.defaultNode to pauseHandler, and AskFeedbackPanel returns to the menu. So the dispatch has to find the current screen wherever the manager now keeps it. It now keeps it as currentNode under getRoot(). Logger.logError now takes only the throwable. The flush goes through getAdManager(), which I take to own the pending writes now. The comment still speaks of storage, and that wording probably needs a look.

I keep the structure as it is. The flush stays outside the try, so it runs even if the hook throws. I keep the null check on the current node and the catch-all that logs and never rethrows. The unused GameActivity.zero read is unclear, and I leave it alone.

A test should pin down three things. A throwing onEnter still gets the flush and does not propagate. A null current node is a no-op. Back on the main menu lands on pauseHandler.